The grid/staggered divider decoration draws wrong in a few cases. In the last row of a grid, items get no right-hand spacing, so the columns in that row sit flush against each other while every row above has gaps. When a drawable divider is set, a flat paint rectangle is still painted over it for every child, which hides the drawable. For staggered layouts, the checks for the final row or column misclassify items. Dividers should look consistent in every row and column, and a drawable divider should actually show.

In `getItemOffsets`, the grid branch treats a last-row item by zeroing its whole rect. That removes the bottom offset, which is correct, but it also removes the right offset, which is not. Only the bottom should be dropped there. The right divider width should stay unless the item is also in the last column. I can reuse `isLastColumn` with the same `itemCount + 1` convention the surrounding branches use, so the helpers keep seeing the total count they expect.

In both draw routines the rect is painted whenever `mPaint` is non-null. It is painted after `mDrawable!!.draw(canvas)`, so it covers the drawable. I could stop creating the paint when a drawable is supplied. That would mean auditing every constructor and anything else that touches `mPaint`. The simpler, local rule is that the paint is a fallback: draw the rect only when `mDrawable` is null. Whether `mPaint` is always initialised in that case still needs a look at the constructors, because `drawRect` will now be reached whenever there is no drawable.

For `StaggeredGridLayoutManager`, the last-line checks for the scroll direction compare `pos >= childCount`. That is horizontal in the last-row helper and vertical in the last-column helper. Here the trailing line should instead be worked out from `childSize` and `spanCount`, using `childSize - pos <= childSize % spanCount`, in both helpers, so the two stay symmetric. A test should pin down the following:
- Last-row grid items keep a right offset of `mDividerWidth` except in the final column.
- Nothing is painted over a drawable divider.
- Staggered last-line detection holds for item counts both divisible and not divisible by `spanCount`. The remainder term is zero in the divisible case, so that case needs explicit coverage.